Several Robolectric test classes each define their own private helper that drains the application's started-activity queue and returns the last intent. LoginFragmentTest has one and AccountActivityTest has another. These copies should be one shared test utility, so the behaviour stays consistent and new tests don't paste it again.

In LoginFragmentTest, startedActivity() loops over shadowOf(app).nextStartedActivity until it returns null, and hands back the last non-null intent. awaitStarted uses it inside await, checking whether that intent's component class matches. AccountActivityTest has an identical started(). The shared config test helpers already hold await and signIn, so the natural home is a top-level lastStartedActivity() beside them. It gets the application through RuntimeEnvironment.getApplication() rather than a per-class app property. Doing this in a base class would force an inheritance hierarchy the tests don't otherwise need.

The semantics must stay the same: it drains the queue and returns the newest intent or null, so intermediate starts are discarded. awaitStarted keeps relying on the match being the last one started since the previous look. In this file I only replace the private function with the import and update the one call site. The existing login tests should pass unchanged.